The installer wizard pages handle presentation events by comparing the event ID against bare numbers: 2301 for validation results and 2303 for computed handler output. These magic numbers are hard to read and easy to get wrong. They should use the named event identifiers the handler framework already defines, so the pages stay correct and readable if the IDs ever change.

In `executeEvent`, this page checks whether `event.getID()` equals 2301. If it does, it passes the `HandlerResultset` to `ValidationUtils.setMessageInMessagePane`. If the ID is 2303 instead, it walks the handler outputs to fill in computed values. The only thing tying these numbers to their meaning is a comment. Several other wizard pages, such as the proxy details page and the install-location variants, use the same two literals. The fix should therefore be applied across all of them, not just here.

I plan to import `HandlerLaunchEvent` and compare against `END_INPUT_VALIDATION` and `FINISHED_INPUT_HANDLERS`. I am not introducing page-local constants, because that would duplicate what the engine owns. The behaviour stays the same only if those constants really equal 2301 and 2303, so I still need to check that in `HandlerLaunchEvent`. The branch bodies and the order of the if/else-if chain stay as they are. The existing comment that quotes the numbers can stay. A test should dispatch events carrying both IDs and confirm that the message pane and the computed fields update exactly as they did before.